The micro-lesson screen's unit list and lesson rows depend on providers that reach their adapter in a way the list library probably doesn't support. That probably stops the app from building. Expanding and collapsing units and picking a single lesson need to work, so the video screens can be used and tested.

In VideoLessonProvider.onClick, a tapped lesson clears and sets the checked mark across all entities from `adapter?.data`. It then calls `adapter?.notifyDataSetChanged()`. VideoUnitProvider uses `adapter?` in the same way for `collapse` and `expandAndCollapseOther`. My reading is that the provider base class exposes its adapter through a `getAdapter()` function and not a Kotlin property. If so, the `adapter` references probably don't resolve to the owning adapter. I'll confirm that against the library version in use.

The smallest fix is to call `getAdapter()` at each of these places in both providers and leave the logic alone. The null-safe fallback stays: an empty list, and no refresh if the provider is detached. A full `notifyDataSetChanged` is still needed, because the old selection can sit in another unit. A test should open the micro-lesson catalog and tap a lesson. It should check that only one lesson ends up marked. It should also check that expanding a unit collapses any other open unit, and that collapsing and re-expanding keeps the mark.